In ImageLoader, `saveToFile` and the cache lookup each keep a temporary local that is used once and then returned. It adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what it does.

`saveToFile` opens an input stream via `ApkInfoUtils.openInputStream`. It then builds a `File` from `targetPath` into a local, `targetFile`, and passes that to `writeEncryptedStream`. Further down, the cache lookup first checks `this.entries.containsKey(fileName)`, calls `Logger.timeTraceInMain()`, and stores the result of `entries.get(fileName)` in a local `CacheEntry` before returning its bitmap. Neither local is read again. I want to inline both, so the `File` goes straight into the call and `getBitmap()` is called directly on the looked-up entry.

The order of calls stays the same, so the `File` is still made after the stream is opened, and the trace still fires before the lookup. The null risk is also unchanged. The `containsKey` guard already stands before `get`, and inlining does not make a null result from `get` any more or less likely. Nothing outside this file depends on the locals. A test should check that a cached `fileName` still returns its bitmap and that `saveToFile` still writes to `targetPath`.